The collect list screen misbehaves when loads fail or the network changes. After a failed load, the top or bottom loading spinner stays on screen forever. An empty list shows no error state with a retry button. Paging upward wrongly marks the list as finished and adds a spacer row in the middle of the list. The connectivity receiver can be registered twice, unregistered when it never was, or left registered after the fragment is destroyed. Failures should clear the spinners and show the error state when nothing is listed. Top pages should not affect end-of-list handling. The receiver should live exactly as long as it is needed.

Today the ErrorResource branch of the load observer only sets isLoading to false. The top or bottom loading row that was inserted before the request stays in the adapter, and when the adapter holds nothing the loadStatus view keeps spinning with no way out. I want the error path to call removeTopLoading and removeBottomLoading. When mAdapter.itemCount is zero afterward, it should call loadStatus.error() so the retry button appears. I check itemCount after removing the loading rows so that those rows don't count as content.

addTopics sets isShortList from the size of every page, and a short page appends a BottomSpaceItem. Pages fetched upward are often short, because the offset reaches 0 before a full 10 is available. So a top load wrongly stops downward paging and puts a spacer above existing rows. I could pass a flag from the caller, but loadType is already there. Guarding both the isShortList assignment and the spacer with isLoadType != "top" is the smallest correct fix. Full and downward loads keep the current behaviour.

registerNetReceiver and unregisterNetReceiver call the framework directly. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. Registering twice while offline probably stacks duplicate callbacks that each trigger a refresh. I'm adding an isNetReceiverRegistered boolean so both calls are idempotent. The flag is set only inside context?.apply, so it stays false if there is no context. Once a successful load adds topics, the receiver is no longer needed and I unregister it there. In the teardown path, next to clearOnScrollListeners, I unregister again so nothing leaks past the fragment's life. The guard makes that safe even if the receiver is already gone. I still need to check every other caller of these two methods, in case one relied on double registration.

Tests should cover several cases. An error on an empty list shows the error state, and an error with rows present keeps the rows and clears the spinners. A short top page leaves isShortList unchanged and adds no spacer. Calling register twice, or unregister without a register, does not throw. After a successful load or after destroy, the receiver is unregistered.